The comments in the static track table explain mechanics, such as array-length arithmetic and where the boolean flips, but never say what the boolean means. Someone adding, removing or reordering tracks cannot tell that the last argument marks a track as locked, or that only the first 15 tracks are free. The comments should state that intent plainly, so edits to the list do not silently change which tracks users can play.

The static initializer allocates `sAudioObjects` with a literal length of 43 and fills it with `MusicUtils.AudioObject` entries. Each entry takes a title, a path under mytracks/, an m:ss length string and a boolean. The current comments explain that the length must be the highest index plus one (42 + 1). They also say the boolean is false for indices 0 to 14 and true from index 15 onward, and that moving an entry across that boundary changes its flag. All of that is accurate, but it only restates what the code already shows. It never says the flag means "locked", or that the split between free and locked tracks is deliberate. That meaning is what a maintainer needs to protect.

I am only rewriting the comments, with no change to behaviour. Replacing the literal 43 with a computed size, or deriving the flag from the index, would remove the boundary bookkeeping. But it would touch how the table is built, and that is more than this note calls for. So the length note becomes a short "one slot per track". The per-entry note names the last argument as whether the track is locked. At index 15, the note says the first 15 tracks are free and the rest stay locked until the app is upgraded. The ordering still matters: a track moved to an index below 15 needs its flag edited to stay consistent with that rule. Nothing runtime changes, so no test is needed for this. A useful guard would be one that checks every slot is non-null and that indices 0 to 14 are unlocked while 15 onward are locked.